The phone list test follows the search into the fans list but never checks which city the list was opened for. It also never checks what the list shows when reopened. We want coverage that the chosen city code travels with the fans list and that reopening it with the same request does not start again from the first numbers.

Today the test clicks btnSearch and follows into FansListActivity. It waits for ten rows in lvFans, checks the first phone is 13801000001, turns a page so the top row becomes 13801000011, then runs importAndClear with byNumber. Nothing asserts which city the activity received. Nothing covers closing the screen and coming back, so a regression there would go unnoticed. This is only a test change; I expect the activity already behaves this way, but running the test will confirm it.

I first assert that the intent carries "440100" under FansListActivity.CITY_GET. I then close the activity with Host.close and relaunch it with Host.launch, reusing fans.getIntent(). Reusing the same intent keeps the city identical and avoids rebuilding extras by hand. On the new instance I wait for ten rows and expect 13801000011 at the top, not 13801000001. That pins the reopened list to where the first run left off after the import, not to a fresh first page.